In the second-level comment list, the vip frame and authentication badge icons sometimes appear on the wrong rows after scrolling, because recycled views keep stale badges. Separately, when a like/action request fails, nothing happens and the user gets no feedback. Both should behave correctly.

In Pl_ErJi_Adapter's convert logic, image_xk and image_rz are only touched inside the branch that runs when the comment user's vip is non-null and non-empty. When a recycled ViewHolder that previously showed a frame or auth badge is bound to a user with an empty vip, nothing resets those ImageViews, so the old badge stays. The simplest fix is to hide both views unconditionally before the vip check and let the existing branches turn them on as needed. That is cleaner than adding an else branch, since the inner vip-value cases may also leave some paths unset. A test should bind a vip user and then a non-vip user to the same holder and confirm both icons are gone.

The network callback's onError is empty, so a failed request silently leaves counts and icons unchanged. I keep that behaviour but show a short Toast using mContext so the user knows to retry, which needs the Toast import.